The procedure classes cast boolean literals to boolean before assigning them, e.g. `(boolean) true` for the GodSpeedActivated flag. The cast does nothing and adds noise. Drop these casts in the god-speed toggle and in the other capability-setting procedures. Behaviour must not change.

In GodSpeedAbilityProcedure, both branches build a local `_setval` from a literal written as `(boolean) true` or `(boolean) false`. The activate branch applies GodSpeedEffectPotionEffect first. The deactivate branch removes it first. Then each branch stores `_setval` into GodSpeedActivated inside `ifPresent` and calls `syncPlayerVariables`. The literal is already a boolean, so the cast changes nothing at compile time or at run time. It is just clutter that looks as if a conversion were happening.

I could turn the two blocks into one helper or inline the literal into the lambda. I'll keep the local `_setval` and only drop the cast, so the lambda still captures an effectively final variable. It also keeps this file's shape the same as the Zetsu, aura-sense and unlock-nen procedures, which get the same edit. Entities without the capability are still skipped by `ifPresent`. No new test is needed beyond checking that toggling still sets and clears GodSpeedActivated and the effect.